The relationship-proposal dialog has three faults. Choosing the "no age limit" option sends zero ages to the server, but the dialog's own proposal keeps the old age range, so it shows stale values. A province whose city list is missing, not just empty, can crash the city picker. Opening the height picker crashes when no height configuration is available. Each of these should work without crashing.

In the age branch that means "no limit", I put 0 for start_age and end_age into updateMap, but I never update mRelationshipProposal. The server gets 0/0 while the local model keeps the previous range, so any later display or selection based on it is wrong. The other branch probably writes the converted ages back. I'll set start_age and end_age to 0 on mRelationshipProposal too. A test should check that both the map and the model read 0 after picking "no limit".

provinceConvertCities only treats `childen?.isEmpty() == true` as the single-entry case. A null `childen` falls into the else branch, and the comment there says it assumes non-null. Using isNullOrEmpty covers both cases and returns the province name as the only city. For heights, `getConfigurationModel(...)?.height?...` can be null, and the hard cast `as ArrayList<String>` then throws. A safe cast with an empty list as fallback lets setData run. Tests should cover a null `childen` region and a missing configuration for the height picker. The empty-list picker behaviour, and what setSelectData does with no entries, still needs a look.